The invitation-code hint in InvitationPeopleActivity is built with local variables named `invi` and `bd`. The invite verification screen has the same problem with `string`, `s`, `i` and `i1`. These names say nothing about what they hold, so the span arithmetic that colors the reward amounts is hard to read and easy to get wrong when someone edits it. I want these locals to have descriptive names so the intent of each piece is clear when reading the code. What the user sees must not change at all: the same text, the same highlighted amounts, the same color.

When `activityConfigBean` is non-null, InvitationPeopleActivity formats `R.string.invitation_hint` with the inviter and invitee reward amounts. It wraps the result in a `SpannableStringBuilder` and applies two `ForegroundColorSpan`s in `#F94269`. The first span is found with `indexOf` on the inviter amount. The second is found with `lastIndexOf` on the invitee amount, so that equal amounts still land on different occurrences. The builder is then passed to `binding.hint.setText`. The logic itself is fine to keep as it is. The only friction is that the formatted string is called `invi` and the builder `bd`. With the long `setSpan` argument lists, that makes it hard to tell which value is the plain text being searched and which is the object receiving spans.

I'm going to do a pure rename. `invi` becomes `invitationHint` and `bd` becomes `hintBuilder`, and I'll update every reference in the two `setSpan` calls and in the `setText` call. I'm deliberately not pulling the repeated `"" + getInviteGetDtbAmount()` lookups into helpers or restructuring the span math here. That would mix a behavioral risk into what should be a zero-risk readability pass. The existing comment about `indexOf` and `lastIndexOf` still describes the code accurately, so it stays.

The same kind of cleanup applies in InviteVerificationActivity. There `string` becomes `inviteGet`, `i` becomes `runLength`, `s` becomes `friendGet` and `i1` becomes `end`. Its explanatory comment also has to be updated so it refers to `end` rather than `i1`, otherwise the comment and code drift apart. Other screens that build similar hints may have the same naming and probably deserve the same treatment, but that needs a look rather than assumption.

Because nothing but identifiers changes, there is no new edge case to handle. A check should confirm that the rendered hint text and the span start, end, flags and color are identical to before for a few amount pairs, including the case where both amounts are equal. The main risk in a rename is a missed reference, and the compiler will catch that.